The coroutine that saves the playback snapshot, and many UI lambdas, return the Unit result through the unclear static `o9.n_2.a`. That hides what is returned. I want them to return the standard Kotlin Unit singleton by its usual name, so the code reads plainly and stays consistent everywhere.

In SaveSnapshotCoroutine, the invoke path builds a fresh instance through q, runs t with a Unit argument and returns that Unit. The suspend body writes songId under PlaybackKeys.currentSongKey when it is non-null and otherwise removes that key. Every one of these exits returns `o9.n_2.a`. The local variable is typed kotlin.Unit, so the field is probably just the Unit singleton under an unclear name. I still need to confirm that o9.n_2 really holds kotlin.Unit.INSTANCE and not a separate object, because callers could compare by identity. I'm keeping o9.n_2 in place for now rather than renaming or wrapping it, since other code may still reference it.

The same replacement belongs in every lambda that returns this value. That covers the Lambda0A, Lambda1B, Lambda2H and Lambda3F implementations, plus other files that still need a look. Control flow and the preference writes stay exactly as they are. A test should pin down that invoking the coroutine returns kotlin.Unit.INSTANCE by identity. It should also check that a non-null songId is stored under the key and a null songId removes it.